Play-duration reporting for a video can fire more than once. It only guards against a report already in flight, so a video that has already reported successfully may report again. Also, after a playback error, a stale play start time can inflate the accumulated duration. Each video should report once, and durations should be accurate.

Right now the reporting method guards against repeats by returning early only while `isReporting` is true. Once that request finishes, nothing stops a later trigger, such as another pause or finish event, from sending the same video's report again. I'll track a `reportSuccess` flag and have the early return check both. The flag is reset in `initVideoState` alongside `retryTimes`, so a newly loaded video can report again. The place that sets it to true on a successful response is elsewhere in this class and still needs a look. Probably it belongs in the success callback, not at request time, so that a failed report can still be retried.

Separately, in the error path we add `now - playStartTime` to `totalPlayDuration` but never clear `playStartTime`. A later accumulation, for example on pause or after a retry, would count the same span twice. Setting it to 0 right after accumulating fixes that, because the `> 0` guard then skips it. Tests should check that a second report call after a success does nothing, and that an error followed by a stop adds the time only once.